The room notification handler still calls several room-view and layout-manager methods that do not match their current API. Today these are the free-prop count update, a user leaving the room, a user being kicked, and the frog/event gift count updates. The result is that the handler no longer lines up with the rest of the live-room code. These notifications should reach the current handlers with the same values and conditions as before, so counters, kick handling and logout refreshes keep working.

When "notifyfreepropcount" arrives, the handler reads FreePropCount and passes it to LiveRoomLayoutManager.updateFreePropCount. The frog paths, a PopFrogEntity for the same user and "frogscount", pass a remaining count to updateFrogCount. The logout branch calls roomView.onUserLogout with the uid, and the kick branch calls roomView.onKicked(json). The surrounding live-room code is being moved to a reorganized API, and these call sites still point at the old names. I believe the layout manager now handles these counters as event gifts through updateEventKcGift and updateEventGiftB. On the room view, the equivalents are probably handleUserInfoChange and onBanned. I still need to check each signature, since those take an int count, an int uid and the JSON object.

I will change only the method names and keep every guard exactly as it is. The frog count from a PopFrogEntity still updates only when the current user is the source user. Kick handling still runs only when BranchManager.hideGuard() is false and kicktime is not 500000, and it still goes on to exitRoom when needExitAfterKick says so. Logout still goes to the room view only in the else branch. I will not add a compatibility shim under the old names, because the other call sites are moving to the new API directly. A test should feed each notification type and check that the right handler receives the parsed value, including that a frog notification from another user leaves the count alone.